Several methods in GameCanvas declare local variables that are never used: loadImages, updateShots, updateAI, drawBackdrop, drawUnits, and one of the map-drawing routines. The compiler and IDE warn about them, and they make these long methods harder to read, because a reader has to check whether each one matters. The stray locals should go, and game behaviour must not change. The warnings should disappear and the methods should show only the state they actually use.

Each of these methods starts with a few locals. Most are plain zeroes, such as i, j and k in updateShots and drawUnits, i in loadImages and updateAI, and j in the map-drawing method. drawBackdrop has one that is computed: i = screenHeight - 100 >> 1. All of them look like leftover scratch variables. The loops that follow bring in their own counters (i1, j, l and so on). The only thing tying them to the code is the name.

The fix is to delete the declarations outright. Renaming them or marking them unused would keep the clutter. Moving them closer to where they are used makes no sense if they are never used. Before deleting each one, I have to confirm the name is never read or assigned anywhere else in its method. The compiler settles that: if any reference survives, the build fails, so a clean compile is the real check. The one declaration that is not a zero still has no side effects, since it only does arithmetic on the screenHeight field. Dropping it therefore changes nothing at runtime. In the map-drawing method I keep i, because the loop that follows probably uses it as the running row position. Only j goes there. No other code should need to change, because these are method-local names.

For testing, the build should compile cleanly with the unused-variable warnings gone for these methods. The game should also behave the same as before. Tile images load, shots and AI update, and the backdrop, map and units draw as they did.